The VPN start and disconnect requests sent to VpnProfileControlActivity each spell out their action names and the profile-ID extra key as raw strings. If the activity's expected names change, these callers silently stop working. They should share one definition owned by the activity.

StartProfileTask builds an Intent for VpnProfileControlActivity with the literal action "com.talbelio.guide.videochat.action.START_PROFILE". It puts the profile UUID under the literal key "com.talbelio.guide.videochat.VPN_PROFILE_ID", then calls startActivityForResult with request code 108. DisconnectTask repeats the same key and its own DISCONNECT literal in both of its branches. A typo or a rename on either side would compile fine and just fail to match at runtime. So I'll make the activity the owner of START_PROFILE, DISCONNECT and EXTRA_VPN_PROFILE_ID and reference those everywhere. I'm not moving these strings to a separate shared class, because the activity is what interprets them.

VpnProfileControlActivity has to declare those three constants. Their values must stay exactly the current strings, so that any manifest intent-filter or other caller relying on them keeps matching. That still needs a look. Request code 108 and the UUID payload remain as they are. A test should check that each task's Intent carries the expected action and extra values.